When a user taps a property card in search results, the navigation to the listing detail page (LDP) should go through the search business domain layer, as autocomplete and filter resets already do. Right now that navigation logic is not a use case that can be injected, so screens cannot get it from the search business module. The goal is to make it available and testable there.

Today RdcSearchBusinessModule is a Dagger interface that binds each use case implementation to its interface with @Binds. It covers AutoCompleteUseCase, GetCityAndStateAutocompleteUseCase, ResetAppliedFiltersUseCase and TrackLdpDeeplinkNavigationErrorUseCase, plus SearchAnalytics. Property-card-to-LDP navigation has no binding, so nothing in the graph can supply it. I am adding a PropertyCardLDPNavigationUseCase interface in the usecase package and a PropertyCardLDPNavigationUseCaseImpl in the internal package. Then I add a @Binds method, bindPropertyCardLDPNavigationUseCase, right after the GetCityAndStateAutocomplete binding. It follows the existing pattern instead of a @Provides factory, and the module stays internal. For @Binds to work, the impl needs an @Inject constructor, and its own dependencies must already be in the graph. I still need to check that, along with any scope annotation the other impls use.

Beyond this module, the new interface, the impl, and the callers that inject the use case (probably a search results ViewModel) also change. The Dagger graph should compile without a missing-binding error. A unit test on the impl should fix the navigation it triggers for a given property card. It should also cover what happens when the card lacks the data needed to build the LDP destination. That failure may need to go through the existing TrackLdpDeeplinkNavigationErrorUseCase, which I still need to check.